When a login name contains a character outside plain ASCII, such as "böb", the saved settings do not reload correctly. The name, phone number and password all need to survive a save-and-load cycle intact, whatever characters they contain.

TileMap.saveSettings writes each string field as a length byte followed by getBytes(). The length is currently String.length(), which is a char count. getBytes() produces encoded bytes. A char like "ö" probably encodes to more than one byte under the default charset, so the prefix understates what follows. A reader that consumes that many bytes would then fall out of step for every later field. The existing comment already admits the two only agree when each char is one byte. The fix is to write getBytes().length as the prefix for loginName, phoneNumber and password. I keep the byte layout unchanged rather than switching to writeUTF.

The loader still needs a look. It should read exactly the prefixed number of bytes and decode them with the same default charset. A prefix over 255 bytes would not fit in writeByte, so long names remain a limit. The test should round-trip a non-ASCII loginName and check it comes back exactly, together with the fields saved after it.